PaddingKt has no way to round a float layout value to the nearest int that refuses NaN, and no way to check that a radix lies between 2 and 36. Without them, callers either repeat these checks or let a bad value slip through silently. Both helpers are wanted in this class.

Today PaddingKt only builds padding modifiers, such as the masked edgePadding overload that turns masked-out sides into 0. Two small checks are missing. Rounding a float dimension must fail loudly on NaN, because Math.round would quietly give 0. Parsing or formatting numbers needs the radix confined to Character.MIN_RADIX..Character.MAX_RADIX. I am putting roundToInt and checkRadix here as static methods, and the same pair goes into CharClass, with roundToInt also going into LayoutHelpers. Callers then reach them from the class they already use, and I am not adding a new dependency between those classes.

roundToInt throws IllegalArgumentException("Cannot round NaN value.") for NaN. Otherwise it defers to Math.round, so halves round up, and infinities and large values clamp the way Math.round clamps. checkRadix returns the radix unchanged when it is in range. Out of range, it throws with a message that names the radix and the range. Tests should cover NaN, 2.5 giving 3, -2.5 giving -2, and radix values 1, 2, 36 and 37.